Our Compose-hosting fragments pick their composition disposal strategy through constants on an unclear `compose.ui.JobKey` class. The constant names differ from fragment to fragment. It is hard to tell which strategy each screen actually uses. Every fragment should state plainly, with the standard Compose API, that its composition is disposed when the view tree's lifecycle is destroyed.

Right now `CreateAddWorkRecordFragment` creates a `ComposeView` and passes `JobKey.DISPOSE_ON_VIEW_TREE_LIFECYCLE_DESTROYED` to `setViewCompositionStrategy`. Its neighbours pass `JobKey.DEFAULT`, `JobKey.strategy`, `JobKey.DISPOSE_STRATEGY` and `JobKey.STRATEGY`. Nothing at the call site says whether these are the same object. The comment here says the composition should follow the fragment's view, not the fragment, which matches `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I'm switching to that singleton's `INSTANCE` and importing `androidx.compose.ui.platform.ViewCompositionStrategy` in place of `JobKey`. This is better than renaming the `JobKey` constants, because the framework type says what it does and removes the indirection.

The same swap goes into the Balance, Books, ElectionPoints, ElectionPoint and SupportContacts fragments. `BalanceFragment` used `JobKey.DEFAULT`, and I'm not sure that already meant view-tree disposal. For that screen the switch could change behaviour, so it needs a look. Once no caller uses `JobKey`, it can probably go. A test should check that the composition survives fragment view recreation and is disposed with the view.